Searching accessories in the work-order accessory screen breaks when the search text contains spaces, Chinese characters, or symbols such as & or #. The query reaches the server mangled or truncated, so results are wrong or empty. Any user-typed search text should work as typed.

The accessory search request in RecepityUserAccessoryActivity builds its URL by concatenating query parameters: serviceNetworkId, userId, workOrderId, and last the raw searchKey taken from user input. The other values are IDs that probably don't need escaping, but searchKey is free text. A space makes the URL malformed. An "&" splits it into extra parameters, and a "#" cuts off the rest as a fragment. Non-ASCII text relies on whatever the HTTP layer happens to do with it. That is why searches for such terms fail or come back wrong.

The fix is to percent-encode just the search key with Android's Uri.encode when it is appended. That uses UTF-8 and escapes everything except unreserved characters. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+", which a server may or may not decode as a space, and it also needs checked-exception handling. Rebuilding the whole URL with Uri.Builder would be tidier, but it is more change than this needs. An empty searchKey still encodes to an empty string, so that case behaves as before. I should check that the HTTP helper doesn't encode the URL again, which would double-encode it. A test should confirm that searches for text with spaces, "&", "#", and Chinese characters return the matching accessories.